The tab fragments (index, home, bank, earn) lose their title-bar text when Android recreates them, for example after a configuration change or process restart, because the title passed at creation survives only in a plain field. The title should persist across recreation so the title bar stays correct.

Right now IndexFragment.newInstance only assigns `title` directly on the instance, and initView later reads that field for the title bar's centre text. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `title` comes back null. The same pattern exists in HomeFragment, BankFragment and EarnFragment, so they all need the same fix.

The standard remedy is to put the title into the fragment arguments in newInstance and read it back during view setup. I keep the direct field assignment too, and read with `getString("title", title)` guarded by a null check on getArguments(), so any caller that builds the fragment another way keeps its existing value. The restore has to run in initViews, which probably runs before initView sets the title text; that ordering in BaseFragment still needs a check. A test should recreate each fragment and assert that the title bar still shows the original title.